The user repository has fallen out of step with the shared networking layer and the user service it calls. The way each catch block builds its error state no longer matches the current HttpState API. Several service calls use names or nullability that the service no longer has. Kotlin callers also lack a plain property for the shared repository instance. The repository must compile and keep its behaviour: the same fallback pairs, nulls and empty lists on failure, and the same requests on success. This matters because login, follow lists, calendar overviews and WeChat unbinding all go through it.

Every suspend method in this repository has the same shape. It wraps the service call in try, returns HttpState.Success on the happy path, and in the catch runs ErrorHttpKtx.resolveErrorPair(e). It then builds HttpState.Error with four arguments: the throwable, the resolved code, the message and a trailing null. After that most methods collapse the state with getOrDefault { 1001 to "" } or getOrNull(), or return the HttpState as is. The sibling repositories are moving to a different HttpState surface. StoryRepository now builds HttpState.Error with three arguments in another order, and Rank and Plan use HttpState.fromThrowable(e). The four-argument call here probably no longer matches any constructor, so this file has to follow.

I'll switch every catch block to HttpState.fromThrowable(e) rather than rebuilding the new Error argument order by hand each time. Deriving the code and message from the throwable in one place keeps a dozen catch blocks from drifting apart. It also matches what Rank and Plan now do. The resolveErrorPair call stays in each catch for now. Its result no longer feeds the error state, and whether to drop it can be looked at separately. The fallbacks don't change. The methods that return getOrDefault { 1001 to "" } never exposed the resolved message anyway, as the existing comments note. getAuthInfo and the boolean method still return null on failure, and the year overview still yields an empty list.

The service interface has also moved. getFollowerPage calls getFollowerUsers, which the service now calls getFollowedUsers. I should confirm it is the same endpoint under a new name and not a different list, because a wrong swap would quietly show the wrong users. unbindWx now calls unbindWechat, while the repository method keeps its name so callers don't change. getCalendarMonthOverview takes a nullable id, but the service parameter is probably non-null now. So I pass id.orEmpty(), which sends an empty string where a null used to go. I need to check that the backend treats an empty id the same way it treated a missing one, meaning the current user's calendar.

For the companion, Kotlin callers want to write UserRepository.instance. The companion already has a getInstance() function. A property named instance would get a JVM getter called getInstance with the same signature, and the two would clash. Putting @JvmName("instanceValue") on the getter avoids that. Delegating to getInstance() keeps one source for the shared object. Java callers keep using getInstance().

Other files are being moved the same way: Rank, Story, Plan and the new TrackRepository. I should check every other caller of the old HttpState.Error shape and of the renamed service methods so the module builds as a whole. Any code that reads the code or message out of an Error state should be checked too. Those values now come from fromThrowable, not from resolveErrorPair, and could differ.

Tests should pin the failure fallbacks. A throwing service call should give 1001 to "" for the pair-returning methods and null from getAuthInfo, and getCalendarMonthOverview should return an Error state holding the original throwable. On success, unbindWx should return 1000 to "". A null id in getCalendarMonthOverview should reach the service as an empty string. getFollowerPage should hit getFollowedUsers and still emit the list with the cursor's string. Finally, UserRepository.instance should return the same object as getInstance().